The rate-later dialog binding doesn't build. Its adapter setter and rebind refer to an adapter field under a name that apparently doesn't match the one its base binding class declares. The adapter given to the binding should be stored and reach the dialog's list on the next rebind.

Right now `setAdapter` writes `this.mAdapter`, and `executeBindings` reads `mAdapter` into a local `adapter` before handing it on when `dirtyFlags & 0x3L` is nonzero. The class extends `AdapterButtonLayoutBinding`, which probably declares the variable as `adapter`, not `mAdapter`, so these references don't resolve. Other bindings in the package use both conventions: `CoordinatorRecyclerAdapterBinding` has `adapter`, `FragmentPendingRateReviewBinding` has `mAdapter`. So the fix is to match whichever name this particular base uses, and I still need to confirm that in the base class.

I could declare an `mAdapter` field in the subclass, but then anything that reads the base field would see a stale value. Renaming the base field would break its other subclasses. So I'll point both accesses at `this.adapter`. The `this.` is needed because the local variable in `executeBindings` is also named `adapter`. The flag logic stays the same: the field is written before bit 0x1 is raised, and after `invalidateAll` (flags 0x2) the adapter is applied even when it is null. A test should check that after `setAdapter` and `executePendingBindings` the list holds that exact adapter.